The VIP plan list adapter relies on helper types with unclear short names (ja.l_2 for its plan-selected callback and ka.i_2 for its argument checks). Nobody reading or calling the adapter can tell what these are without digging elsewhere, and callers cannot plainly see what kind of callback to pass. The adapter should express its callback and null checks with the standard Kotlin runtime types it actually depends on. Binding, styling and the messages reported for null arguments must not change. The adapter should read like ordinary code that the rest of the project can follow.

Today `VipListAdapter` stores its selection callback as an `l_2` and guards its inputs through `i_2`. The constructor calls `i_2.f(ok, "ok")`, and `bindItem` calls `i_2.f` on `holder` and `data`. `bindItem` also calls `i_2.e` on the `tvOldPrice` view before striking it through, and on `tvTime` in both styling branches. From how they are used, `f` takes a parameter together with its parameter name, and `e` takes a value read from a binding field together with that field's name. So they behave like Kotlin's parameter and expression null checks, and `l_2` behaves like a one-argument function. The names themselves say nothing about this, and that is the whole problem.

Sibling files point the same way. `AudioPlayer` invokes an `a_2` with no arguments and carries a `g_2` marker in its default-arguments constructor. `LanguageAdapter` and `AudioPlayer` use `i_2.a` for equality. So I map `l_2` to `kotlin.jvm.functions.Function1`, `i_2.f` to `Intrinsics.checkNotNullParameter`, and `i_2.e` to `Intrinsics.checkNotNullExpressionValue`. I keep `Function1` raw, as the other adapters do, rather than inventing generic parameters here.

I could drop the checks, since the values are rarely null, or swap in `Objects.requireNonNull`. Either choice would change what happens and what is reported when a null does arrive. Calling the Kotlin intrinsics directly keeps the same argument strings: "ok", "holder", "data", "tvOldPrice" and "tvTime". It also keeps the check in the same place in the code.

Nothing else in the adapter should move. The -1 "no selection" handling of `selectedPosition` stays as it is. So do the unchecked cast to `AbstractVipItemBinding`, and both styling branches, each of which resets every styled view for reused holders. The same substitution applies in `VipDescriptionAdapter`, `LanguageAdapter`, `AudioPlayer` and `DialogueAdapter`. In `LanguageAdapter`, the click listener should be attached through `getRoot()`, replacing the unclear `N()`.

Call sites that construct `VipListAdapter` still need a look. If any of them pass something that is not a `Function1`, they will stop compiling. I also want to search for any remaining imports from `ja` or `ka` across the project, so the old names do not linger in files I have not touched.

A test should pin down three things:
- Constructing the adapter with a null callback fails with a message naming "ok".
- `bindItem` with a null `data` fails naming "data".
- A normal bind still gives `tvOldPrice` its strike-through and applies the gradient and text colour to `tvTime` in both the selected and unselected branches.